The strobe can be left in a bad state. A stop that arrives while the torch is being lit, after a pause, can leave the torch on. Each restart that has to set up the camera or torch again starts another worker thread, so threads pile up. Releasing the flasher does not end a strobe loop that is still running. The light should always go out on stop, restarts should reuse the one worker, and release should end the loop.

Today both controllers' turnOn make a fresh HandlerThread and Handler whenever setup is needed: in StrobeV9Controller when there is no camera or the camera is not ready but the surface exists, and in StrobeV23Controller when the torch is unavailable or there is no cameraManager. Each new thread leaks the previous one. Neither release clears running, so a loop in progress keeps going. In StrobeV23Task, a turnOff that lands inside the torch-on call, or during a sleep after a pause, can let the loop return with the torch still lit. In StrobeV9Task the 50 ms off wait uses Thread.sleep, which an interrupt left by turnOff or setIntensity cuts short.

I keep the lazy setup but make the thread only when thread is null, and keep posting the setup task to the existing handler. On this single looper, setup still runs ahead of the strobe loop. release sets running to false before it quits the looper. The V23 loop calls turnOff on its way out. The V9 wait moves to SystemClock.sleep so an interrupt does not shorten it. In the tests I pin down three things. First, a torch callback that calls turnOff as soon as the torch turns on still ends with a torch-off event after a pause, and the thread dies on stop. Second, after stop and start, flasher.thread is the same object. Third, release makes that thread exit within the join timeout.